Several call sites in ComposeBlockLambda2 go through unclear local helpers instead of the real library entry points. There is a text call through TextComposable2.b and a presizing call through CollectionUtils2.q. The names say nothing about what they do, and the same helpers appear under different names in other files. The code should call the standard, readable Compose and Kotlin APIs directly so it is easier to follow and stays consistent across the codebase.

In this lambda, the type-0 branch draws its label through TextComposable2.b with the padded modifier, this.size and the theme's text style. The status branch presizes the pill list with CollectionUtils2.q(statuses, 10) and then iterates the statuses. Both names are opaque. Elsewhere the same presizing helper shows up as CollectionUtils2.sizeOrDefault and CollectionUtils2.collectionSizeOrDefault, and those files are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files are also replacing ChangedBits.shuffleBits with RecomposeScopeImplKt.updateChangedFlags. So I'm aligning this file with the same convention.

I'll import CollectionsKt and call collectionSizeOrDefault with the same arguments. I'll also rename the text call to TextComposable2.Text, keeping every argument and the flag values 0, 24576 and 114680 exactly as they are. Only the target names change, so the argument order and the groups passed in must match. I still need to confirm that a Text method exists on TextComposable2 with that exact signature, and that nothing else still references the old q helper. A rendering test should check that the label and the pills look the same as before, including a null statuses list taking the other path.